The native ad loader still uses vocabulary the rest of the ad and payment code is moving away from. Its ids and sizes are called "leader", "mrec" and "banner", even though they really mean a small native slot, a medium native slot and a manually chosen placement. It also calls two shared helpers by names that are being retired elsewhere in the project. Please bring the loader in line with the placement-oriented naming the other controllers now use, so the project builds consistently and readers are not misled. Runtime behaviour must not change at all.

The loader takes three ids in its constructor: leaderUnitId, mrecUnitId and adUnitId. It builds two pixel sizes from fixed dp values, 360x120 for bannerSize and 300x250 for mrecSize. It then sets `initialized` last. In the loaded callback it compares the incoming unit id first against the leader id and then against the mrec id. A match on the first gives the view the banner size. A match on the second gives it the mrec size and a blue background. Anything else keeps default layout params. Revenue, load, click and expiry events each turn the MAX ad into a MassAdCallbackInfo through MaxAdInfoConverter.toCallbackInfo. The index list in loadAd goes through ListIndexPicker.pickIndex.

The need comes from two directions. First, the names describe ad formats, but the code treats them as native slots of different sizes. The third id, adUnitId, also clashes with the local adUnitId used throughout the listener bodies, which makes the field hard to tell apart when reading. Second, the callback-info helper is now MaxAdCallbackInfoBuilder with buildCallbackInfo, and the index helper is ListIndex.wrapIndex. Other files already call them that way, so this file has to follow or it stops compiling. The interstitial controller is moving the same way, from unit-id names to placement names. It seems sensible for the native loader to match that.

I am choosing a pure rename rather than reshaping the loader. For example, I could pass the ids and sizes into a map keyed by slot, or drop the unused third id. That would be tidier, but it would change the constructor contract and the matching order, and neither is asked for. So I keep the constructor's parameter order and the three-id shape. The sizes stay computed once in the constructor from the same dp values. The if/else chain stays in the same order, and only the identifiers change: smallPlacementId, mediumPlacementId, manualPlacementId, smallAdSize and mediumAdSize. I also rename loadAd to loadNativeAd so that the entry point says what it loads, next to other loaders that may exist on the adapter.

Some edge cases must survive as they are. If the small and medium ids are configured equal, the small branch is tested first and still wins. An id matching neither branch still leaves layoutParams null. A null callback still means events are only logged. A null adView still lets MAX render without a template. The `initialized` flag stays volatile and stays the last write in the constructor, so a loadNativeAd call on another thread still sees the sizes set.

Other code also needs work. The fields are public and loadAd is public, so every caller that reads leaderUnitId, mrecUnitId, adUnitId, bannerSize or mrecSize, or that calls loadAd, has to be updated. The adapter is probably one such caller, and a project-wide search is needed. The old helper classes, MaxAdInfoConverter and ListIndexPicker, need checking for remaining references. Then they can be removed or left alone, depending on what the other changes do with them.

A test should pin down the following. Loading with the small id gives layout params equal to 360x120 dp in pixels. Loading with the medium id gives 300x250 dp in pixels and a blue background. Equal ids resolve to the small slot. An unknown id gives default params. The callback info passed to onNativeAdRevenuePaid, the click logging and the expiry callback should equal what the builder produces for the same MaxAd. Finally, a compile-level check should confirm that nothing still refers to the old names.